The tag list screen no longer lines up with the shared classes around it. The base activity's lifecycle hooks, the tag status receiver's context field and the alert dialog builders have new names and setter-style methods, but this activity still uses the old ones. Its toolbar and list setup also call opaque one-letter methods instead of the standard RecyclerView and ActionBar API. The screen should build against the current base classes and keep its behaviour: back arrow, divided list, receiver registered and unregistered on the same context, and the report dialog.

This activity overrides three hooks from BaseActivity: onBeforeInit, onAfterInit and reportScreen. The first two are empty, and reportScreen logs the screen name through AnalyticsLogger. The base class now calls these hooks initParams, initData and logPageView, so the overrides have to be renamed to match. Otherwise they stop overriding anything, and their @Override annotations would stop the screen from compiling. The bodies stay as they are. The tag status receiver is registered in initView and unregistered in teardown through v6_2.d and v6_2.g, each guarded by a null check. Its context field is now appContext, so both calls need the new name. Registration and unregistration must keep using the same context, or unregistering could fail.

The view setup uses calls that are hard to read. A LinearLayoutManager is built with no argument, and the decoration goes through recyclerView.h. On the ActionBar there are o(), n(true) and p(). I'm replacing these with the standard RecyclerView and ActionBar calls: LinearLayoutManager(this), addItemDecoration, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I believe these match what the one-letter calls were meant to do, since the toolbar should show a working up arrow. The two no-argument calls had no visible flag, though, so I still need to check the result on a device. The null check on getSupportActionBar and the empty-title guard stay unchanged.

The report dialog currently calls setTitleRes, writes builder.params.customView directly, and chains create() onto setPositiveButton. The dialog builders now expose setters instead. The other builder already moves from params.title to setTitle, and dialogContext becomes context2. So here I'll use setTitle(R.string.report), setView(dialogView), setNegativeButtonRes and setPositiveButtonRes. The dialog is then finished with builder.i(), whose name is unclear. I should check what it does in the builder: the old code only called create(), so if i() does more or less than that, the dialog could start appearing when it didn't before, or stop appearing. I'm going through the setters rather than writing into params, so the builder owns its own state.

A test should check that the screen's name is logged once when the page is viewed. It should check that the receiver is registered and unregistered on the same context, and that a null receiver is skipped both times. On the toolbar it should confirm the up arrow shows and navigates back. For the report action it should confirm the dialog has the report title, the tag flow view, a "no" button that dismisses it and an "ok" button wired to ReportContentClickListener.